The dialog composables handle the result of `endRestartGroup()` as a project-local `ObserverHolder` and write its `callback` field directly. They should use the Compose runtime's own restart-scope contract, so recomposition is registered through the supported API rather than by poking at a field.

In `SafetyCenterDialog` the composable ends its restart group and keeps the result as an `ObserverHolder`. If that result is non-null, it assigns a `DispatchLambda5(function1, changed, 24)` straight to `callback`. That ties the code to the field layout of a local helper type instead of the `ScopeUpdateScope` interface that `androidx.compose.runtime` defines for this purpose. The fix is to type the variable as `ScopeUpdateScope` and hand the lambda to `updateScope(...)`. The null check stays as it is, because a scope only comes back when the group read observable state. The lambda keeps the original `changed` value, so a recompose gets the same inputs.

I am choosing the interface method over keeping the field assignment. The dialogs in `PurchaseErrorDialogs`, `UnsendTutorialDialog`, `MessageDialogs`, `SuperLikeDialogs` and `MatchDialogComposables` follow the same pattern and get the same treatment, so this is one pass across all of them. I still need to check that `DispatchLambda5` is accepted as the function type `updateScope` expects. A test should show that a state change inside the dialog triggers a recompose that calls the lambda with the same `function1` and `changed`.